The utility that turns a resource type and name into an id has a name that hides what it does. Every dialog and adapter calls it when looking up views and layouts, so readers misread it. It should get a name that says it returns a resource id, with lookups unchanged.

In ZwStartPayDialog.initView, the pay list, description, price and close views are found by passing "id" plus a name such as "fenledor_lv_pay" to ZwUtils.addRInfo. The same pattern runs through the login, register, bind-card, bind-phone and agreement dialogs, and PayAdapter also uses it to inflate a layout. The helper clearly returns an int resource id, but "addRInfo" reads like it records or appends something. I plan to rename it to getResId with the same arguments, which says what callers get back.

I rename rather than add a second, better-named wrapper, because keeping both would leave two ways to do one thing. That means every caller has to switch in the same step, including files I have not opened yet. The ZwUtils method itself still needs a look to be sure only its name changes. The arguments and resource names stay as they are, so the views found should not change. The compiler will catch any call I miss. A quick check that the pay dialog still shows the description and price is enough.